The Django template support code still uses the old "my" prefix on instance fields: myBuffer, myTokenEnd, myState, myTagName, myBuilder, myName and so on. The rest of the codebase has moved to plain field names, so these classes read inconsistently and trip the style checks. The lexer for Django and Jinja2 templates is the heaviest user. The wanted outcome is that the fields in the lexer, its Jinja2 subclass, the parser and the other Django classes use plain names. Behavior must not change: tokens, states and parse trees stay exactly as they are today.

The template lexer keeps its scanning state in fields named with the "my" prefix. There are six fields that hold the buffer, the buffer end, the state, the token start and end, and the current token type. A seventh, myTagName, holds the name of the tag being lexed so that a comment or verbatim body can follow it. The buffer, the buffer end and the token end are protected, and Jinja2Lexer reads the buffer and the buffer end in lexNumber and lexOther. The other fields are private. The logic itself is sound. The only problem is naming: these classes still use a convention the project is dropping.

I am renaming each field to its plain form, so myBuffer becomes buffer, myState becomes state, and so on. I keep every modifier. Access levels matter here because the Jinja2 subclass depends on the protected ones. An alternative would be to add protected getters and route the subclass through them. That is a larger change than this task needs, and it would alter the class's API while I only want to rename. Renaming the fields in place keeps the subclass working with the same direct access.

The rename creates name clashes with parameters, and each one needs handling. In start, the parameter is called buffer and would now shadow the field, so the assignment has to use this.buffer. In token(end, state, type), the parameter state now shadows the field. There the write must be this.state = state, and the end stays a plain assignment to tokenEnd. If I miss that, the parameter quietly assigns to itself and the lexer never changes state, which would wreck tokenization silently. In lexInside, the matchers created over the buffer and the checks against state must all reach the field, and none of them has a local of the same name. Inside the BLOCK_BODY case, the local Matcher is called end, which does not clash.

The same pattern repeats in other classes, and their changes have to land together. Jinja2Lexer must use the new protected names, or it will not compile. DjangoTemplateTagSurrounder and DjangoTemplateParsing assign constructor parameters whose names match the fields, so they need this.tagName, this.builder and this.registry. DjangoConsoleOptions.loadState takes a parameter called state, so it needs this.state. The enum DjangoFQNamesProvider needs this.isClass and this.names. In getShortNames, its lambda parameter is called name while the field is now names. The names differ, so nothing is shadowed, but I should read it twice. DjangoApplicationModel's constructor parameter is app, so a plain name = app is fine there.

Because builder in DjangoTemplateParsing is protected, any subclasses or tag parsers that read myBuilder probably exist in files I have not touched yet. I still need to search the project for any remaining references to myBuilder, myBuffer and myBufferEnd, including in tests, so that the build stays green.

For tests, the existing lexer and parser tests should pass unchanged, since the token stream is meant to be the same. What they must pin down is state transitions. A tag like comment or verbatim must still move into BLOCK_BODY and produce body tokens up to the matching end tag. An unclosed body must still run to the buffer end. Tags that are not closed on their line must still fall back to text. Jinja2 float literals must still lex as one token. Together these catch a shadowed this.state or a lost tagName assignment.